The back-button sizing code in MessageActivity uses the names imageWidthOrHeight and backImgWidthOrHeight. They are misleading. The first value is really a margin and padding, and the second is the icon's size. The item-click handler also calls each tapped MessageBean expandableItem, though nothing in it is expandable. Other activities repeat the same back-icon block under their own ad hoc names. Readers have to reverse-engineer what each value means, and the screens are hard to compare. I want this screen's names to say what the values are and to match the wording used across the other activities, with behaviour unchanged.

Right now onInitView computes contentWidth / 8 into imageWidthOrHeight and contentWidth * 3 / 5 into backImgWidthOrHeight. It then builds the back button's RelativeLayout.LayoutParams from the second value and uses the first for both setMargins and setPadding on mBack. The comment above already explains it: with contentWidth 80 the icon is 48 x 48 with 10 px margins and padding. So the first name is wrong, because that value is never a width or height. The second is merely long. In onItemChildClick the local expandableItem is just the MessageBean at the tapped position. It is passed to openDetail, checked for state 0, marked read through messageRepository, set to state 1, stored back with messages.set, and its sid is reported through ErrorCodes.reportCouponError.

I'll rename the two ints to margin and size and the local to message. Margin and size are the names I'm settling on for the same back-icon block in OrderCommitActivity, LuckyRotaryRecordActivity and SettingActivity. In SettingActivity the margin was already called margin, so the shared vocabulary is easy to pick up from there. I could pull the block into a helper on BaseActivity, since it is copied verbatim across screens. That changes structure and call order, though, so I'm keeping this strictly to renames. It is cheap to review and can't shift layout.

The thing to watch is that every use moves with the rename. The margin value feeds both setMargins and setPadding, all four sides. The local in the click handler is used in several places, including the setState(1) and messages.set pair and the report call after the state branch. openDetail still runs before the state flips, so the JSON carries the tapped state as the existing comment promises. The unreadCount decrement and hasChanged flag still sit inside the state-0 branch. The menu params using contentWidth / 2 are untouched.

Since nothing behavioural changes, a compile plus a quick check that the back icon still lays out the same is enough. Any existing test of tapping an unread row should still see state 1, hasChanged true and unreadCount lowered by one. A read row should leave all three unchanged.